The navigation argument classes for the per-game play log detail screen still refer to the detail type by an old, unclear name, EachLordeBexType. The domain model in the eachplaylogdetail package uses EachPlayLogDetailType, so these Java and Kotlin classes no longer line up with the model they serialize. Update these classes to use the current type name, so the code reads consistently and stays in step with the model.

EachLordeBexFragmentArgs holds a single required detailType, typed as EachLordeBexType. In fromBundle it throws if the "detailType" key is missing. It then checks whether that class is Parcelable or Serializable, and throws UnsupportedOperationException naming the class if it is neither. Next it casts bundle.get("detailType") and returns new args when the value is non-null. The type lives in the eachplaylogdetail package, and the action ids already say each_play_log_detail. So EachPlayLogDetailType is the name the rest of the code uses. I change the import, the field, the constructor parameter, the class-level isAssignableFrom checks, the exception message and the cast.

The bundle key "detailType" stays the same, and so does the class name EachLordeBexFragmentArgs. Renaming the class would spread into far more navigation code, so I leave it. Because the key is unchanged, a bundle built on one side still reads on the other. The enum probably still passes the Serializable branch. The Kotlin EachLordeBexFragmentArgs, ActionProfileNoNetworkToEachLordeBexFragment, ProfileNoNetworkFragmentDirections.toEachLordeBex and ProfileNoNetworkFragmentArgs need the same swap. The last one also renames its field to eachPlayLogDetailType, so every caller that reads that field has to be updated. A test should round-trip a detailType value through the directions' arguments bundle and fromBundle. It should also check that a missing key still throws IllegalArgumentException.